Two display problems affect the recent-order shipping status. When a parcel is waiting at a pickup location and no relative date is available, the status text shows the raw delivery date instead of a readable one. Other pickup shipping methods, apart from store and postal, show no timeline image while they wait, because none is chosen for them. Both cases should display like the rest of the screen so customers see consistent, readable status information.

In the pickup-location branch, the string resource receives the provider and either relativeDate, when it is not blank, or the bare deliveryDate. That fallback puts the unformatted date into the user-facing text. I'll pass deliveryDate through formatRelativeDate so the fallback matches how dates look elsewhere. I still need to check what formatRelativeDate does with an empty or unparsable deliveryDate, since that is exactly when relativeDate tends to be blank too.

In the timeline drawable selection for the waiting state, only STORE and POSTAL have images, and everything else lands on -1. Other pickup types fall into that -1 path. Rather than listing each type, I'll add a branch that checks membership in shippingMethodPickupList and maps it to shipping_timeline_5_step_1. It has to go after the STORE and POSTAL branches so those keep their 3- and 4-step images if either is in the list. Tests should cover a pickup type from the list resolving to the 5-step image, an unlisted type still returning -1, and the blank-relativeDate case producing formatted text.